The list-screen view holders, such as RelativeRecyclerBinding for the gift list, can only be built from a view someone else has already inflated. Fragments that own the fragment_gift_list layout have no direct way to create their binding. They need a one-call way to inflate it and get back a ready binding, matching the other screen bindings.

Right now RelativeRecyclerBinding only wraps a RelativeLayout root and a RecyclerView handed to its constructor, and getView returns that root. Nothing in the class knows which layout it belongs to. Every caller has to inflate fragment_gift_list itself, cast the root and find the recyclerView by id. I want a static inflate that takes a LayoutInflater, inflates R.layout.fragment_gift_list with no parent and without attaching, and passes the cast root plus the RecyclerView looked up by R.id.recyclerView to the existing constructor. The sibling bindings get the same parent-less form, so fragments can treat them all alike.

I'm deliberately not adding a parent/attach overload here. That is only needed for the tab_gift_icon row in InfoRowBinding. There is no null check on findViewById, so a layout missing R.id.recyclerView would hand the binding a null. A test should inflate the layout and assert the root is a RelativeLayout and the recycler view is non-null.